Fragments register their Rx subscriptions with disposeOn using bare integers, 7 and 8, to pick the lifecycle point at which each subscription is disposed. A reader cannot tell from the call which lifecycle event a number means, or whether a subscription is tied to the fragment or to its view, without looking it up elsewhere. That makes wrong-lifecycle bugs easy to introduce and hard to spot in review. The lifecycle event should be named at every call site in ProspectListFragment and the other fragments that use disposeOn. How any subscription is disposed must stay exactly the same.

Right now every subscription in ProspectListFragment goes through disposeOn with a magic number. The adapter wiring in the creation path (onClick forwarding to the listener, onDeleteBal, onDeleteAddress, onCreateAt) uses 7. The view-bound work uses 8: the onClickStreet expand handling, the prospect() stream that fills the list, and the send.onProgress dialog updates. From the context, 7 is probably the fragment's destroy and 8 its view destruction. That reading fits, because the adapter outlives view recreation while the other three touch views or a dialog.

I want to replace the literals with the named constants DESTROY and DESTROY_VIEW, which BaseFragment, or whatever it inherits from, probably already exposes or will now define. I should check that those names resolve to exactly the values 7 and 8 currently passed. If they don't, this stops being a rename and starts moving dispose timing. I prefer named constants over an enum or a separate method per lifecycle event, because that keeps the disposeOn signature untouched. Every call site across the fragments can then change mechanically with no change in behaviour. The same substitution belongs in SearchMapResultFragment, CustomerSRFragment, BALPictureFragment, LetterBoxCreateFragment, LetterBoxUpdateFragment, and any other fragment still passing raw numbers. A project-wide search for "disposeOn(" followed by a digit should turn up anything left over.

The one risk is mapping a number to the wrong name. For example, the street-click subscription is created where the RecyclerViewExpandableItemManager is built, so it must stay DESTROY_VIEW and not become DESTROY. There is no new behaviour to test. A useful check is a unit assertion that DESTROY and DESTROY_VIEW equal the values the lifecycle dispatcher reacts to. A light regression check would also help: rotate the prospect list and confirm the adapter clicks still reach the listener, and that the view streams are resubscribed rather than duplicated.